On the ask-friend verification screen, the personal message the user types and the contact they pick only reach the screen state. They never reach a connection request that sending can check. So the send step has nothing real to validate or send. The screen should own a message form over a verification connection request from the moment it is created, so what the user enters is what gets sent.

Right now the no-argument VerificationScreen constructor, the ask-friend screen with kind 0, only sets kind. The other constructors build article lists or event rows. The class implements ResourceProvider and holds no value of its own. The view model's callbacks want to reach a form through viewModel.userRequest.loader, read as a ValueHolder whose value is a PersonalMessageForm. If the screen is that loader, it has to be a ValueHolder holding the form. I'll make VerificationScreen extend nodes.ValueHolder. The ask-friend constructor passes in a PersonalMessageForm built over PendingConnectionRequest.skeletonInstanceForVerification() and sets first to that same value, so the screen reads the same form. I still need to confirm that ValueHolder has a one-argument constructor and that value is reachable here. The kind 1 constructor and the nine-argument one pass null, since they carry no form. Any code that now sees these screens as ValueHolders may meet a null value and still needs a look.

Alongside this, CallbackReference routes kinds 9 and 11 into the form's messageField and verificationField, the latter set to the contact's id. Kind 10, the search text, touches only state. Tests should pin down three things. A kind 0 screen has a non-null PersonalMessageForm as value, and first is that same object. The other constructors leave value null. Typing a message and picking a contact update the form that onSendClick validates.